The screen tests repeat the same plumbing in several files. Each has its own loop that sleeps and idles the main looper until background work (network, downloads, Glide, contact loading) finishes. Lists are laid out by hand to reach a row, and fake apps for resolve-info are built field by field. Some checks also sit in the wrong suite: the dialer appearance test checks how a base64 photo becomes the background. I want this plumbing written once and each behaviour tested in the suite that owns it, so the tests are shorter and agree on timeouts.

In the dialer appearance test, `aBase64ImageBecomesTheBackground` writes a 3x2 PNG with `ImageIO` and encodes it with `java.util.Base64`. It passes the result to the dialer as the background. It then polls up to 100 times with a 20 ms sleep, idling the main looper each time, until `backgroundImage` has a drawable. Finally it checks the shadow bitmap's description against the PNG's byte count. The menu test builds a `ResolveInfo` with an `ActivityInfo` for a package "browser" so the web intent for the store page resolves. Neither piece is really about dialer appearance. Decoding a photo into the background belongs with the photo background tests. The fake browser app is a helper those tests probably need as well.

I am moving the base64 case out of this file. It will probably land in the photo background suite, where it can use the shared waiting helper with its 300-iteration bound instead of its own 100-iteration loop. For the browser, I call `PhotoBackgroundTest.app("browser")`. I still need to check that it sets the package name and fills `activityInfo` the way the inline code did, because `checkActivities(true)` needs the intent to resolve. I considered a second copy of the resolve-info builder here, but it would only restart the duplication. A static helper on the suite that already builds fake apps keeps one definition.

Once both pieces are gone, several imports have nothing left to use them. These are `ActivityInfo`, `ResolveInfo`, `Bitmap`, `BitmapDrawable`, `BufferedImage`, `ByteArrayOutputStream`, `Base64` and `ImageIO`, so they go too. `Looper`, `shadowOf` and `Intent` stay, since the menu test still uses them.

Other suites change in the same way. Their polling loops and row-layout code go to a shared helper, and the SpeedDial check of the keypad long press moves out of that test. The menu test should still show that, with `checkActivities(true)`, the second click on rate falls back to the web store URL once a browser resolves it. The moved base64 test should still show that the displayed bitmap comes from the decoded bytes.